The networking client for the server API does not build against the current library and app APIs. It calls OkHttp, Retrofit and RxJava through single-letter method names whose meaning is unclear. It also reads settings, device ids, crash tracking, the shared HTTP client and ad metrics through entry points that have since moved onto the app's manager instance or been renamed. The client should compile again and read plainly against the real public APIs. Every request should still carry exactly the same query parameters, headers and error handling as before.

Right now this client is a chain of calls like `chain.a().a()`, `url.m()`, `a("ver", …)`, `.d { }`, `.c(OneByOne…)` and `.b(Func1…)`, with `subscribeIO()` for threading. Even the reasoning comments lean on those names; one says `i()` collects the items. From the names alone I can't tell a map from a filter. The app calls are out of step as well. The code reads `FlipboardManager.sharedPreferences`, `FlipboardManager.udid`, `FlipboardManager.crashReporter` and `FlipboardManager.post` as if they were static. `FlipboardManager` is now a class whose companion holds `instance`, `tuuid` and `resolveLanguage`, while `settingsPreferences`, `udid` and `crashInfo` are members of the instance. `tuuid` and `resolveLanguage` can stay on the companion. The other three have to go through `FlipboardManager.instance`.

I'll translate each call by the role it plays, not by its letter, because one letter stands for different operators in different places. On `Observable`, `a` is `just` for a single value but `from` for `it.items` and the parsed lists, since those need to be flattened into separate emissions. The same `a` is `doOnError` when handed an `Action1<Throwable>` and `compose` when handed the lifecycle transformer. `b` can mean `filter`, `doOnNext` or `Observable.empty()`. `c` is `flatMap`, `d` is `map` and `e` is `timeout`. On OkHttp, the interceptor chain becomes `request()`/`proceed()`. The URL work becomes `newBuilder`, `addQueryParameter`, `queryParameter`, `pathSegments`, `setPathSegment` and `build`. Client building becomes `newBuilder`, `interceptors`, `build` and `newCall`, and `job.b()` on the raw call is `execute()`. `HttpUrl.parse` and `MediaType.parse` replace the letter forms, and the labelled returns become `return@map`.

I considered keeping the odd names behind a small mapping layer, and also moving to a newer async style. I'm rejecting both. The first leaves the code unreadable. The second would change behaviour that callers rely on. A straight rename keeps the operator order and semantics identical.

Several edge cases have to survive unchanged:
- `globalCommentary` with no items still emits a single null through `just(null)`.
- `{uid}` is replaced only when its index is greater than 0.
- An existing `locale` or `lang` parameter is left alone, while `ver`, `device`, `locale_cg` and `screensize` are always added.
- The request for an absolute file path still builds its own client, adding only the anonymous provider and the crash logger.
- Commentary responses with success false are still filtered out.
- Search results with empty `searchResultItems` are dropped.
- `fetchBoardInfo` still throws through `first()` on empty results.
- An invalid `server_baseurl` still falls back to the default and shows the toast.

Some surrounding code needs a look. The new `FlapNetwork` interface defines the endpoints, and `FlipboardManager` is being reshaped alongside this. I still need to confirm a few names exist: `NetworkManager.client` and `generateJobId()`, `FlipboardApplication.instance.appVersion`, `deviceClass` and `screenInches`, `FLAdManager.logAdMetric`, and `subscribeOnIo` in the toolbox. The `ver` and `device` values now come from `FlipboardApplication.instance` rather than the manager, so I want `deviceClass` to yield the same strings the server expects. `FLAdManager` is getting the same treatment in its Rx chain, so the two should line up.

Tests should pin down the interceptors against a mock server:
- The query parameters are present, and a caller-supplied locale is preserved.
- `{uid}` is substituted at a later segment but not at index 0.
- The crash info records the request URL.
- The conditional `If-None-Match` and `If-Modified-Since` headers are sent only when their values are non-null.

On the Rx side, tests should check that `globalCommentary()` with no items yields one null, and that the commentary list comes back as a single collected list. They should also check that the like toggle rolls back on a non-200 response, and that an invalid base URL falls back to the default.